The meeting security settings model has renamed its chat and notes permission fields from canUseMeetingChat and canUseMeetingNotes to canUseChat and canUseNotes. The security settings screen still reads the old names, so it no longer compiles. It needs to read the new fields, so the chat and notes toggles still show the host's current settings.

When settings arrive, the security settings fragment fills each toggle from a field on the settings object. canUseChat and canUseNotes currently read canUseMeetingChat and canUseMeetingNotes, and those names are going away across the codebase. The chat view model, notes view model, notes fragment, tab bar click listener and pager view model are all moving to canUseChat and canUseNotes. The same wave also renames other members, such as getUnreadCount becoming the unreadCount property, ATTENDEES becoming ATTENDEE and ACTIVE_SPEAKER becoming ACTIVE_TALKER.

The fix here is only to point the two toggles at the new field names. I leave canUseMeetingPrivateChat alone, because nothing in this wave renames it. I still need to look at whether the settings model keeps that field under that name. A light test should populate settings with chat and notes allowed or denied, then check that both toggles reflect those values and that the other toggles are unaffected.